In the task that finishes an auto scaling group update, the local variable `idt` holds the reloaded inventory only to be passed straight to the event. This makes the code harder to read. The step should read more directly, with exactly the same behaviour: the same reload, the same published inventory, the same ordering of notifications.

Right now the task reloads the AutoScalingGroupVO by the message's uuid through groupBase.dbf.findByUuid. It converts the row with AutoScalingGroupInventory.valueOf, stores the result in a local called idt, and immediately hands it to event.setInventory. Nothing else in this part of the method reads idt. The cryptic name adds nothing, so I want to pass the valueOf result straight into setInventory. I keep the vo local because the reload is commented as deliberate and may be read further down. I'll check before dropping anything else.

This is purely a readability change. The reload still happens before the event is filled in. The extension loop over AutoScalingGroupStateChangedExtensionPoint still runs before publishing, and chain.next() still comes last, as the comments require. If vo is null, the call still reaches valueOf exactly as before. No new test is needed beyond the existing one that checks the published inventory matches the stored state after an update.